The logout button composable no longer builds against the current shared models and icon-text API. The BFF logout button model now exposes `text` and `icon`, not the opaque `a` and `b`. `DrawIconText` also expects a dp size and a named colour. The logout header should keep rendering the same text-only, icon-only, both, or neither layouts. Its call site should match the composable's actual lowercase name.

Right now `logoutButton` reads `bffLogoutButton.a` and `bffLogoutButton.b` as the custom text and icon. It picks one of four layouts from which of those are non-blank. The drawing helpers pass `size = 16f` or `24f` as a float, followed by a positional colour, into `DrawIconText`. The model's fields are now `text` and `icon`, and `DrawIconText` is probably taking `iconSize` as a Dp and `iconColor` as a named parameter. So I rename the reads and pass `16.dp` and `24.dp` with named arguments. A positional argument after a named one is fragile in Kotlin anyway, so naming both parameters is cleaner than reordering. I'll also update the KDoc so it talks about text and icon instead of a and b. The branching and the icon fallbacks stay as they are: `Icons2.logout` in the icon-plus-label path and `Icons2.arrowBack` in the icon-only path.

In `LogoutHeader`, the call `LogoutButton(` has to become `logoutButton(`, because the composable is declared lowercase. I still need to check whether any other caller uses the old name. I also need to confirm that `dp` is imported in this file. A test should cover all four blank/non-blank combinations of `text` and `icon`. It should check that the icon falls back to the right default when `icon` is blank. It should also check that the back-button test tag still appears in the icon-only layout.